The home screen's permission flow is hard to follow. The method that runs once the storage-permission check passes is named as if it only picks an image. In fact it dispatches on whichever of the four entry buttons was tapped, and some of those choices open other screens. The permission callback's parameter has a meaningless name, and the anonymous listeners carry needless modifiers. I want these names and declarations to say what the code actually does, with no change in behaviour. Related tidy-ups in the image adapter, splash and gallery screens should follow the same style.

Today every entry button on the home screen stores its choice in selectedOption and then goes through the storage-permission check. On API M and above that means requestStoragePermission. Below M, or once the permission is held, control ends in proceedWithImagePick. That method copies selectedOption into a local and walks nested comparisons. Options 2 and 4 open their screens only inside the interstitial's completion Runnable. Values outside 1 to 4 fall through and do nothing. The name suggests an image picker, but the method is a general dispatcher for the chosen option. The class comment at the top repeats the misleading name.

I'm renaming it to proceedWithSelectedOption and updating every caller. Those are onPermissionResult, the four click handlers that check the SDK level, and both "already granted" branches in requestStoragePermission, one for the READ_MEDIA_IMAGES path and one for WRITE_EXTERNAL_STORAGE. The class comment needs the same update, or it will point at a method that no longer exists. I considered splitting the dispatcher into one method per option. That would spread the option-to-screen mapping across several places, and the single dispatch already reads well once its name is right. So a rename is the smaller and clearer step.

Inside the dispatcher I'm dropping the local copy and comparing selectedOption directly. It is a field written by the click handlers and read here on the same thread, so reading it several times instead of once gives the same result. The nesting and the branch order stay exactly as they are. In onPermissionResult the parameter becomes granted and the check relies on auto-unboxing instead of calling booleanValue. A null Boolean would throw in both forms, so nothing changes there. The denial branch keeps its API 33 split, which must still match requestStoragePermission, and it still ends in showPermissionRationale.

The anonymous Runnable, View.OnClickListener and DialogInterface.OnClickListener implementations all declare their methods public final. An anonymous class cannot be subclassed, so final adds nothing but noise, and I'm removing it everywhere in this class. I'm giving the other screens the same treatment so the style stays consistent. In ImageAdapter the parameters and a local get real names: items, position, viewType and itemView. The comment there that refers to the bound index has to be reworded to match. The delayed Runnable in SplashActivity also loses its final. AppGallery gets a typed diamond for imagePaths and a packageName local in the loop that grants URI permissions.

None of this should change behaviour, so the risk lies in a caller left pointing at the old name. The compiler will catch that. The subtler risk is a stale name left in a comment, which I'll check by searching for the old identifier across the project.

A test should pin down the dispatch contract so a later refactor can't quietly break it. Options 2 and 4 should reach their screens only after the interstitial's callback runs. Options 1 and 3 should act without it. A value outside 1 to 4 should do nothing. Below M, a tap should go straight to dispatch. On newer versions, a granted result should dispatch, while a denial should show the rationale or the settings dialog according to the existing version split. Those cases hold before and after the rename, which is exactly what I need to confirm.